The plugin's method-call handler no longer matches the manager classes it drives. The manager wrapper and the ticket library now expose plain Kotlin properties and use different parameter names, so the handler's setter calls and named arguments no longer compile. Separately, "requestTicketBarcode" fails with a ClassCastException whenever Dart sends an id small enough to arrive as an Int. The wanted outcome is a plugin that builds against the current APIs and accepts barcode ids of any size. The Dart-facing method names and argument keys must not change.

The handler in TicketPlugin turns each channel method into a call on FlutterTicketManager. For "init" it builds a manager, hands it a TicketManager through setTicketManager, then calls setActivity and setEventSink. The stream's onCancel also clears the sink through setEventSink. FlutterTicketManager now declares ticketManager as a var whose custom setter registers all the listeners on the TicketManager. Kotlin does not let Kotlin callers invoke a Kotlin property's generated setter by name, so those setX calls have to become property assignments. From the handler's calls, activity and eventSink are probably properties now too, and I'll assign those directly as well.

I could add setX wrapper methods back onto FlutterTicketManager so this file stays as it is. I'd rather not. It would mean keeping two ways to set the same state, and the ticketManager setter is where the listener wiring now happens. Assigning the property directly makes sure that wiring always runs.

The second problem is the named arguments. Every call uses Kotlin named arguments, and those have to match the callee's parameter names exactly. The wrapper's methods now take names like accessToken and expiresIn for login, productForm for the form checks, productJsonString for product-bearing calls, shoppingCartItemJsonString, fromDateString and toDateString for getPurchasedTickets, updateProductList for the two list calls, and fromTripProductListUrl on TicketManagerFactory.create. I could switch to positional arguments and dodge renames in future. I'll keep named arguments anyway, because several methods take two parameters of the same type, such as the from and to date strings. A silent swap there would compile and misbehave, and the names guard against that. Only the Kotlin-side names change. The map keys read from call.arguments, like "productDataForm", "product" and "fromDate", stay the same, so the Dart side is untouched.

The third issue is a real runtime bug. "requestTicketBarcode" casts args["id"] strictly to Long. Flutter's standard codec decodes a Dart int as a Java Integer when it fits in 32 bits and as a Long only when it doesn't. Any id that fits in 32 bits arrives as Integer, and the cast throws. Casting to Number and calling toLong() covers both cases, and I'll update the comment to say so. A Double would be silently truncated rather than rejected. That seems acceptable because the codec shouldn't produce one for an integer id. A missing id or a non-numeric value still throws, as it does now.

The rest of the handler keeps its behaviour. The login multiplication by 1000 stays as it is. Calls before "init" are still no-ops through the null-safe operator, and "isFromTripResultPurchasable" and "isDirectlyPurchasable" still return null before "init". The branches that pass result on, like addFavouriteProduct and getExternalProductList, still leave replying to the manager. "init" still reads the lateinit activity, so calling it before onAttachedToActivity still throws. Other callers of the old setters elsewhere in the project still need a look.

For tests, I'd pin down that "requestTicketBarcode" accepts both an Integer and a Long id and passes the same long value to requestBarcode. I'd also check that getPurchasedTickets receives fromDate and toDate in the right slots, and that after "init" the manager holds the current activity and event sink. Finally, I'd check that cancelling the stream sets the manager's eventSink back to null.